The settings-section composable and its neighbours refer to types through short, unclear names such as p_2, q_2, c0_2, g_2 and s_2, and import core helpers from odd packages like jn, wm and xm. A reader can't tell at a glance which value is a Dp, which is a measure policy and which is a two-argument content lambda. That makes the file hard to review and easy to break. Every type reference here should use its standard Kotlin or Compose name, consistently with the sibling text-field and linked-text files. Behaviour and layout must stay exactly as they are.

Today SettingsSectionKt builds a column for a settings section. It applies the section background and shape and adds a bottom padding of 20. It places a 16 spacer, then an optional title at font size 12 with horizontal padding 24 and bottom padding 10. Each item lambda follows, with a 12 spacer between consecutive items. The logic is fine. The problem is that every type it touches is spelled through an unclear alias. Dp values come from g_2.h, the font size from s_2.e and the measure policy is a c0_2. The content lambdas and the Restart class use p_2, and the materializer is a q_2. Intrinsics, Lambda, Unit and CollectionsKt are pulled from jn, wm and xm. None of this tells a reader what is going on.

I want to change only how types are named, not what the code does. So I point the imports at Dp, TextUnitKt and MeasurePolicy. The lambda types become kotlin.jvm.functions Function2 and Function3. Intrinsics and Lambda come from kotlin.jvm.internal, Unit from kotlin, and CollectionsKt from kotlin.collections. Then I update the local declarations, the cast of each list item to Function2, and the interface that Restart implements. I deliberately leave the member calls as they are: Dp.h, TextUnitKt.e, Intrinsics.areEqual and CollectionsKt.throwIndexOverflow. Renaming members at the same time would double the surface area. It would also mix a naming cleanup with something that could change which method is bound. Rewriting the whole function into idiomatic composable Kotlin is tempting, but it would touch the group bookkeeping, and that is where regressions hide.

That bookkeeping is the main thing to protect. Each restartComposer.e(key) needs its matching N(), and the keys -483455358, -1323940314, -935471397 and -935471064 must stay untouched. The changed-bit arithmetic on the title call also stays as it is, changed >> 3 & 0xe | 0xc30, along with the trailing 131056 mask. The fail-fast check on the applier type and the conditional write of the composite key hash stay identical.

There are a few naming traps. Dropping the h1.c0_2 import does not collide with s.c0_2, the spacer call, because that call is fully qualified. The same holds for in.a_2 for the node constructor and h1.v_2.c for the materializer, which remain qualified and keep resolving as before. The unchecked cast of each item to Function2 only works if the section's item list really holds two-argument lambdas. Callers probably build it that way, but that needs a check. Restart must still provide the invoke method that the Function2 it now implements declares. I need to confirm the method name it overrides matches, otherwise it will stop compiling or silently stop overriding.

This cannot land alone. The sibling files are moving to the same names at the same time. TextFieldKt's SimpleTextField now takes Function1 and Function2 parameters with TextStyle, Shape and similar types. LinkedTextKt uses Function0, Function1, Function2 and TextStyle, and TextFieldLambda implements Function3. Any caller that passes lambdas across these boundaries has to agree on the interface types, so I'll sweep the remaining call sites in the module for leftover p_2, q_2 and l_2 references.

For tests, compilation of the whole module is the first gate. Beyond that, a UI test should pin the rendered structure. The 16 spacer comes first. The title appears with its spacing when one is given and is absent when the title is null. Items appear in order with a 12 gap between neighbours but none before the first. The section padding and background remain. Forcing a recomposition should exercise the Restart path and re-render the same content with the same defaulted modifier.